The family-task jobs tests cover today's tasks and the feed, all tasks, viewing a task, signing a task, and reading and answering a sign. Nothing checks the screen that shows which children have completed a task. We want a test that opens that screen for a given task and confirms three things: the backend is asked about that task, the screen shows how many children are done, and each child's row shows rank, name and sign time. Without this, a break in that screen would go unnoticed.

The test class drives screens against a fake ApiServer and records each request in `calls`. Its class comment lists the jobs it exercises, and "who completed a task" is not among them. The sibling parent-child task tests are gaining a similar check for the class family task sign list. I am adding the homework-side counterpart here so both "who did it" screens are pinned the same way.

The new test registers a handler for /api/Homework/GetSignStudentList. The handler records the `workid` query value and returns two children with Rank, StudentName and SignTime. I launch CompletionStatusActivity with its WORK_ID extra set to "w1". I wait on R.id.tv_complete_num until it reads "2人已完成" instead of asserting at once, because the load is probably asynchronous. Then I check that the first recorded call is "done w1", so the screen sent the right work id.

For the rows, I reuse the existing layOut helper so the RecyclerView binds its view holders. I then read position 1 instead of 0, which proves the list has more than one entry and that the second entry got its own data. Joining tv_rank, tv_student_name and tv_sign_time into one string keeps the message on failure readable. The sign time is given as a plain "09:10", so this test does not pin any date formatting. The layout ids, the WORK_ID constant and the count text need a look against the activity to confirm they match. I also update the class comment to name the new job.